In Repository.find(PickList), excluded plugin names are gathered into one set and then copied into a second set of already-decided names. That is a needless extra set, and it hides why excludes matter. Simplify this without changing which plugins find returns.

Right now find creates an empty excludes set and passes it to pickList.getRequestsAndExcludes(null, excludes) while building the queue. Only then does it construct decided as a copy of excludes. Java evaluates the queue initializer first, so excludes is already filled when the copy happens. The only job of excludes is to seed decided, so the behaviour is correct but roundabout. I can start decided empty and pass it straight to getRequestsAndExcludes. I also want a short comment saying that excluded names start out decided and so are never picked, because that intent is currently implicit.

This only stays equivalent if getRequestsAndExcludes just adds names to the set it receives. If it kept the reference and mutated it later, sharing it with decided would change things. I should check that method, though it probably doesn't do this. A test should check that an excluded plugin is never in find's result, even when another plugin requests it.